The static helpers in ThrowingHelper use parameter names like `i`, `c`, `c2`, `string`, `string2`, `obj`, `obj2`, `flagImpl` and `boolean1`. A caller has to read each body to learn which argument is the message prefix and which is the appended value, or which key pairs with which value in `putPair`. Two of the throw helpers also build their message through a needless intermediate local, one with a redundant `toString()`. I want the parameters named for their roles and those two helpers tidied. Every method's behaviour, exception type and message text must stay exactly as it is.

ThrowingHelper is a grab bag of small static helpers. Most take a prefix string and one or more values, build a message with a StringBuilder, and throw a specific exception: InvalidObjectException, UnsupportedOperationException, KotlinReflectionInternalError or IllegalStateException. `throwIo` wraps an IOException and rethrows it undeclared through `rethrow`. `putPair` puts two key/value pairs into a HashMap. `getBooleanFlag` reads a Boolean from a `Flags.BooleanFlagField`, calls `getClass()` so a null fails with NullPointerException, and then unboxes it. None of this is wrong. The trouble is that the signatures are unreadable, and the same kind of renaming is going on in other classes in this batch.

The names I pick follow each parameter's role. The leading string becomes `message`. A single appended object becomes `value`. The reflection error's three appended objects become `first`, `second` and `third`. In `putPair` the current order is int, map, string, int, string, which is easy to misread. The names `firstValue`, `firstKey`, `secondValue` and `secondKey` make clear which value goes with which key, and I keep the existing comment about the second put overwriting when the keys are equal. In `getBooleanFlag` the int is the flags word passed to `flag.get`, so I call it `flags`. I considered reordering the parameters into a more natural order, but that would break every caller. Renaming keeps the call sites source-compatible, because Java does not bind arguments by name.

In `throwReflectionWithMessage` and `throwIllegalState` I inline the temporary `string2`. In the second one I also drop the `.toString()` called on a value that is already a String. The message text is unchanged, since the StringBuilder still appends the prefix and then the value. The appends in `throwInvalidObject` still end with `'.'`, and `throwReflectionError` still closes with `')'`. I leave `getBooleanFlag` alone apart from the names, because its explicit null check is deliberate and its comment explains it.

The edge cases are the ones the code already has. A null `value` is appended as "null" by StringBuilder. A null prefix passed to the `StringBuilder(String)` constructor throws NullPointerException before the intended exception is built, and that stays as it is. `throwIo` must keep catching and rethrowing so that callers still need no throws clause. Nothing outside this file should need editing. I should still check for reflection or string-based lookups of these methods, though parameter names are not normally visible that way.

A test should check the exact messages. `throwInvalidObject(3, "size ")` should produce "size 3.". `throwIllegalState` and `throwReflectionWithMessage` should produce the prefix followed by the value. `throwIo` should surface an IOException. `putPair` with equal keys should leave the second value in the map. `getBooleanFlag` should throw NullPointerException when the flag returns null.